Tapping a job category row currently goes through three static handlers on JobCategoryAdapter.JobPositionTypeViewHolder, chosen by which of the row's three taps it was. All that is wanted is for the tap to reach the callback with the row's model. The listener should do that directly and skip the indirection.

JobCategoryClickListener switches on its stored type. Type 0 goes to onItemClick, type 1 to onCheckClick, and any other value to onExpandClick, each on the view holder and each given the callback, the model and the view. What I want is the callback invoked with the model, null-checked, for each of the three taps. The sibling MultiTypeClickListener is being reworked the same way, so its rows call their callbacks or the adapter's listener directly instead of static view-holder methods. I keep the switch so the type still names which tap occurred, even though every branch now does the same thing.

I still need to check the bodies of onItemClick, onCheckClick and onExpandClick before inlining them. If any of them does more than a null-checked invoke, such as toggling a check state or expanding the row, that behaviour would be lost. It would then have to live in the callback or the adapter. Once nothing references those static handlers, they can probably go. A test should pin down that each type invokes the callback exactly once with the model, and that a null callback does not throw.